The magic-power state in the Mahjong canvas is named after the wrong powers. Fields called "undo" hold the shuffle's timer, flag, use count and duration. Fields called "shuffle" hold the clock stop's. The penalty fields and the three activation methods are misnamed the same way. Only the Spanish comments say what each one really does. This has already made the scoring code and the tests hard to read and easy to get wrong. Every name should match the power it belongs to, with no change at all to gameplay, penalties, durations or the score breakdown.

Today there are three magic powers. The '*' key gives a hint, '#' shuffles the tiles and '0' stops the clock. Their state uses names that are off by one place. `undoTimer`, `undoUses`, `undoActive` and `undoDuration` (20) belong to the shuffle. `shuffleTimer`, `shuffleUses`, `shuffleActive` and `shuffleDuration` (30) belong to the clock stop. On the penalty side, `penaltyPerMove` (25) is the hint cost, `penaltyPerHint` (75) is the shuffle cost and `penaltyPerUndo` (50) is the clock-stop cost. The methods follow the same pattern. `addMoveBonus` triggers the hint, `addHintPenalty` triggers the shuffle and `addUndoPenalty` stops the clock, and none of them adds a bonus or a penalty. The comments beside each declaration are correct, so the trouble is only in the identifiers.

I want each name to state its power: hint, shuffle and clock stop. That means `penaltyPerHint`, `penaltyPerShuffle`, `penaltyPerClockStop`, the matching timer, uses, active and duration fields, and methods `useHint`, `useShuffle` and `useClockStop`. One cheaper option is to rewrite the comments and leave the names alone. That misses the point, because the score formula repeats `hintUses * penaltyPerMove - undoUses * penaltyPerHint - shuffleUses * penaltyPerUndo` about a dozen times, and no reader can check it against the power each term is meant to charge. Another option is to add correctly named aliases. That would leave two names for each field, which is worse.

The main risk is that two names swap meanings. `shuffleActive`, `shuffleTimer`, `shuffleUses` and `shuffleDuration` currently mean clock stop, and they will come to mean shuffle. Also, `penaltyPerHint` currently means the shuffle cost and will come to mean the hint cost. A plain search-and-replace applied in order would merge them. So I first give every clock-stop reference its new name, and only then move the undo names over to shuffle. Each use site has to be checked by what it does:
- the icon frames 5/2 and 4/1 in the bottom bar;
- the per-second countdowns in both tab modes, where only the clock-stop flag blocks `--seconds` and `movesLeft--`;
- the reset block;
- the line at the end of `shuffleBoard` that raises the shuffle flag;
- the key handlers;
- the end-of-round breakdown, whose rows still use `texts[65]`, `texts[66]` and `texts[67]`;
- the final score computation.

The behaviour must not change. The hint still costs 25, the shuffle 75 and the clock stop 50. The shuffle still lasts 20 and the clock stop 30. The re-entry guards keep the same form, `timer > 0 && timer < duration`, now written against each power's own pair. Each activation still sets `bonusPoints = 0`. `useShuffle` still calls `shuffleBoard`, and it is `shuffleBoard` that raises the active flag.

The timer, uses and active fields are public static, and the tests read them directly. The game test waits on the shuffle and clock-stop flags and asserts the use counters. The rules test sets the counters before calling `writeSave`. Both need the new names, with the values kept on the same powers. The rules test's setup meant one hint and one clock stop, so it now sets shuffle uses to 0 and clock-stop uses to 1. `writeSave` and the matching load code probably write these counters in a fixed order. I still need to check that they write them by meaning and not just by name, so that the layout of existing saves stays the same.

The tests should pin down three things. Pressing '#' raises the shuffle flag and keeps the same multiset of tiles. Pressing '0' raises the clock-stop flag, and the seconds counter holds still for over two seconds. After one use of each power, each use counter is 1 and `bonusPoints` is 0. The saved score should also match the old value for the same inputs.